Finishing the first-launch tour should land the user on the home screen, and it should record that onboarding is done so later launches skip the tour. Today the test only pretends the tour finished and never checks that finishing it actually does this.

The test firstLaunchOpensTourOnce checks that a fresh start of HomeActivity launches AppIntroActivity. It then calls home(true), which probably seeds FIRST_LAUNCH=false directly. So the tour's own completion path is never exercised. If AppIntroActivity failed to write the flag, or failed to open home, the test would still pass. I want the tour to have one entry point for finishing, which I'll call finishOnboarding. It should write FIRST_LAUNCH=false and start HomeActivity. The done and skip callbacks in the intro should both route through it, and that part of the intro code still needs a look.

In the test, I build AppIntroActivity through Robolectric and call finishOnboarding. I then assert that the next started activity is HomeActivity. After that I start home with home(false), so nothing is seeded and the flag must come from the tour itself. That home should start nothing further, and its adapter should still hold 10 items. This pins down both the navigation and the persisted flag.